BaseActivity still wraps every findViewById call in an explicit cast such as (Toolbar), (TextView), (ImageView) and (RadioGroup). Since the generic findViewById, these casts are redundant. They clutter the toolbar and radio-group setup, and lint flags each one as a redundant cast. The lookups should read cleanly with the same behaviour, matching the cleanup in the other activities, fragments and adapters.

InitToolbar looks up toolbar, title, tv_statu, tv_left, tv_right and text_right and casts each result to its field type. InitRadioGruop does the same for radioGroup. With the generic signature, the return type is inferred from the assignment target, so every one of these casts adds nothing. The fix is to drop the casts and keep the assignments and calls exactly as they are. Keeping the casts and only suppressing the lint warning would leave the noise in place, so that is not worth doing.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the point of assignment, and a missing id still returns null. For example, the tv_statu.getLayoutParams() call right after the lookups would still throw if the view were absent. This relies on the compile SDK providing the generic findViewById, which it probably already does, because the same cleanup is happening in BaseFragment and in adapters that use helper.getView. No new test is needed. A build that compiles, plus a screen that shows the toolbar and the radio group, is enough to confirm nothing moved.